After compressing a video and choosing to delete the original, the file is gone from storage, but the app still counts it. The compress tab's header, the home clean summary and the large-videos card keep showing the old video count and size. They should drop the deleted original right away so the totals match what is on the device.

Today `onDeleteComplete` in `VideoCompressActivity` shows the toast and then posts an `ImageDeleteRequest` for `videoItem` on the default `EventBus`. It hides the delete button and sets `RESULT_OK`. Nothing in this activity touches the shared repository itself. Whether the item leaves `ImageRepository` depends on some subscriber catching that event while it is alive. The stale counts suggest this probably does not happen reliably here, though I still need to check who handles `ImageDeleteRequest`. Instead of relying on the bus, I will call `ImageRepository.deleteItems(this, listOf(videoItem))` directly. That way the repository that feeds the header, the summary and the card is updated in the same step as the file deletion. The `EventBus` and `ImageDeleteRequest` imports are then unused in this file, and the activity needs an import of `ImageRepository`.

The test should compress a video, delete the original, and then check three things. The compress tab's subtitle should start with the reduced video count. The summary view should show that count followed by "videos". The big-video group should read "0" and "0 B". One catch is that `VideoCompressFragment` instances left over from earlier tests stay registered on the bus and could add the new video back into the repository. The test therefore has to unregister every compress fragment except the current one before it checks the list.